When exporting the database, the program first takes a backup. If that backup cannot be written, for example because the backup location is unusable, the user gets an error, but the database is left closed. The program then keeps running with no open database. A failed backup should still report the error, and the program should keep working on an open database afterwards.

Right now `DatabaseBackup.createBackup` calls `DatabaseManager.closeDB`, copies the file into `backup/` with `Wrap.copy`, and only then calls `DatabaseManager.initDB`. Its comment says so directly: if the copy throws, `initDB` is never reached and the database stays closed. The fix is to reopen the database in a `finally` around the copy, so the `IOException` still reaches the caller and the database is open again either way. I could catch the exception inside `createBackup` instead, but then the caller would lose the error that the export flow probably uses to show its dialog. While in `initDB`, I also move the `openDatabase` call to after all the `Db4o.configure()` settings. My guess is that db4o applies its global configuration to files opened after it is set, so the first open should not happen before the cascade and update-depth rules exist. That needs a check, and I also need to confirm nothing relies on `db` being set earlier in the method.

The test should make the copy fail. I can replace the `backup` directory with a plain file of that name, moving the real one aside and restoring it in `finally`. Then I run `ExportDatabaseAction` and check that the dialog with the `EntryMenu.23` message appears. To show the program still holds the file, I try `Db4o.openFile` on `databaseName` myself and expect `DatabaseFileLockedException`.